WorkoutsViewPager builds its lazily resolved calendar view and touch-slop value with a project-local lazy helper. It uses a Lazy type and a Function0 type that live under short, unclear package names. The detail screen that hosts the pager is moving to the standard Kotlin runtime types. This view should use the same types so that both agree and the local indirection can be retired.

Right now calendarView and scaledTouchSlop are fields of type aj.Lazy, built through LazyFactory.create. They wrap CalendarViewFinder and TouchSlopProvider, which probably implement lj.Function0. WorkoutDataDetailActivity is already being switched to kotlin.Lazy, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal helpers. If this view keeps the old types, the pager and its host would rely on two parallel Lazy and Function0 hierarchies. I could keep LazyFactory and only retype its result. It is cleaner to call LazyKt.lazy directly, since that is the standard entry point and leaves nothing local to maintain.

The two provider classes now need to implement kotlin.jvm.functions.Function0, and their invoke signatures must match. Any getValue call sites keep working, because kotlin.Lazy exposes the same accessor. LazyKt.lazy defaults to synchronized initialization. Whether LazyFactory behaved the same way needs a check, although this view is touched only on the UI thread anyway. Once no callers remain, LazyFactory and aj.Lazy can probably go. A test should pin down that both values resolve on first access and return the same instance after that.